The API HTTP client doesn't build against the real OkHttp library. It imports every HTTP type from a package named T1, under names like z_2 and B_2, and calls methods with one-letter names such as a, c, L and N. Nobody can tell from reading it which timeout, redirect, TLS or pinning option is being set. The JSON and Base64 calls in the same class have the same problem. It should compile against the standard OkHttp 4 API and read as ordinary OkHttp code. It must keep the same connection settings, headers, request bodies and per-host cookie handling.

Today the constructor builds the client through a chain of opaque calls. The request builder does the same, with a for headers, e for the method and b for build, and the response is read through D() and c(). From the arguments I can infer what each call does. The three timeout calls take the connection, read and write values with milliseconds. The three boolean calls come next, then the cookie jar, a connection spec built from the i constant, and a pinner built from host and public-key pairs. None of that is written down, and the T1 package is not OkHttp. I need to move all of it onto okhttp3 while keeping behaviour identical.

I won't rename every type across the class. I'll import okhttp3's Request, RequestBody, Response, Call, CertificatePinner, ConnectionSpec, Cookie, CookieJar, HttpUrl, MediaType and OkHttpClient under the existing aliases. That way the signatures using e_2, D_2, C_2, n_2, m_2 and v_2 stay as they are, and only the call sites change. Full renaming would touch far more lines for no behavioural gain. Only one of the other files moving to bouncycastle types uses the same aliasing approach; the others spell out fully qualified names.

The client builder becomes connectTimeout, readTimeout, writeTimeout, followRedirects, followSslRedirects, retryOnConnectionFailure and cookieJar. Its connection specs become a list holding one spec built from MODERN_TLS. The pinner uses add and build, and only when environments is non-null. The request side becomes Builder().url, addHeader for the content-type headers and the caller's headers, then method, addHeader for the authorization header, then build and client.newCall. On the response, code and body are properties in OkHttp 4, and body stays nullable, so the existing null check still matters. In the cookie jar, url.host is the key for both loadForRequest and saveFromResponse, and a missing entry still falls back to an empty list.

Request bodies are the trickiest part. RequestBody.create and MediaType.parse are deprecated in favour of Kotlin extensions, so I reach toRequestBody and toMediaTypeOrNull through the companions with with(...). The branch structure stays as it is. The default content type uses the cached mediaType, and any other content type is parsed on the spot. toMediaTypeOrNull returns null for a string it can't parse, and toRequestBody accepts a null media type, so a bad content type still yields a body rather than throwing. A GET keeps body null, and OkHttp's method() requires that. The same extension replaces the static media-type lookup during charset and media-type setup.

The remaining calls are on the JSON object, where s becomes remove and r becomes get, and Base64.a, which becomes encode. I have to check that the JSON and Base64 classes actually in use expose those names with matching return types. The encoded result is still handed to String with the charset, so encode should return bytes. The scrambled header-name strings and their decrypt helpers stay untouched, and I don't rely on what they contain. Beyond this class, the build dependency needs to be OkHttp 4.x for the property-style Response and HttpUrl accessors. Other callers of the T1 types probably need the same treatment, which I still need to check.

A test should check the built client: its timeouts in milliseconds, both redirect flags and retry enabled, a single MODERN_TLS connection spec, and a pinner only when environments are given. Against a mock server it should confirm the content-type headers and any custom headers. It should confirm the method, and that GET sends no body. It should check Basic authorization derived from URL user info when no header map is passed. Cookies saved from one host should come back only for that host. An unparseable content type should still produce a request.